TagDialog passes hard-coded integer resource ids for its popup layout and for the item layout of its tag list. These numbers only match while the generated resource ids stay the same, so any resource change can silently inflate the wrong layout or crash. The dialog should reference its layouts by name.

TagDialog builds a TagAdapter with the literal 2131558741 as the item layout and returns createPopupById(2131558964) from onCreateContentView. Those are generated R values frozen into code. Adding, removing or renaming any layout can shift them, so the dialog may inflate an unrelated layout, or a missing id may throw at inflation time. The compiler cannot catch this. The same pattern appears across the other popups, such as JoinTypDialog, ListPopup and GradeDialog. So I am replacing the numbers with R.layout references everywhere, not just here.

The fix is simply R.layout.item_popup_tag for the adapter and R.layout.popup_tag for the content view. JoinTypDialog uses the same item layout id, which supports item_popup_tag as the name. This file already uses R.id.recyclerView, so R is probably already imported here; the classes that lacked it need the import. I prefer this to looking ids up with getIdentifier, because that would lose compile-time checking.

A useful check is that the dialog inflates and that its tag grid still finds recyclerView.